The main screen's tab labels ignore the language the user chose in the app's settings. They always fall back to the device language. The tabs should read the same stored language setting the rest of the app uses, so that choosing English shows English labels and any other choice shows Spanish ones.

Right now initTabs opens a named preferences file, "SHARED_PREFERENCE_PUEBLO_BONITO" in mode 0. It looks up "LENGUAGE_CONFIG" there and defaults to Locale.getDefault().language. If the value equals "en", mainTV gets "Home" and the other English labels; anything else gets Spanish. The symptom suggests the language choice is probably saved somewhere other than that named file, most likely the default shared preferences. Because the key is missing from the named file, the device language always wins. I still need to check where the setting is actually written.

The fix is to read from PreferenceManager.getDefaultSharedPreferences(this) and keep the key, the default and the "en" comparison unchanged. That also means importing android.preference.PreferenceManager. The old comment about mode 0 meaning MODE_PRIVATE no longer fits, so I'll trim it. I'm not moving the writer over to the named file, because other screens probably already read the default preferences. A test should store "en" in the default preferences and check that mainTV shows "Home". It should also check that with nothing stored, the device locale still decides the labels.